The parent/start-destination lookups in NavLambda call navigation destinations and graphs through cryptic accessors (y(), r(), startId). This makes the intent hard to read and hard to maintain. They should use the readable properties — parent, id, startDestination — with behavior unchanged.

NavLambda's invoke switches on kind. Kinds 7 and 8 return the enclosing graph only when that graph's start destination matches this destination's id, and otherwise return null. Kind 9 returns the enclosing graph unconditionally. Every other kind returns the start node of a NavGraph via findNode with true, or null for plain destinations. The logic is fine; the trouble is that it goes through y(), r() and startId. The comments are the only thing that explains what those mean. I'm switching to parent, id and startDestination, which state the meaning directly. I'm not restructuring the when, and I'm leaving the duplicated 7/8 branches alone, so this stays a pure rename.

Other files probably still use the old accessor names, so those call sites need a look and the same treatment. A test should pin down three things. For kinds 7 and 8: null for the root, null for a non-start child, and the graph for a start child. For kind 9: the graph for any child. For the default branch: the resolved start node for a graph.